The layout binding classes look up child views through a project-local helper, and it is not even consistent: some import it from one package, others from another, with different method names. Every binding should use the standard AndroidX view binding lookup so the behaviour is uniform and the custom helper stops being a dependency.

Right now RecordsBinding finds recordContent and recordTabs with ViewLookup.findChildView from the views package. It casts each result and breaks out of the missingId block when a lookup returns null, so one error path after the block handles both misses. Other bindings do the same thing. UserInfoBinding, though, imports a ViewLookup from viewutil and calls findChildViewById. Two helpers with similar names are an invitation to drift. AndroidX already ships ViewBindings.findChildViewById for exactly this job, so I'm swapping the import and each call rather than merging the local helpers into one more in-house utility.

The control flow stays as it is: same ids, same casts, same null checks, same labelled break. The one thing I need to confirm is that the AndroidX method returns null for a missing id instead of throwing. Otherwise the missing-view message path changes. I also need to check that the viewbinding library is on the classpath for this module. The same edit goes into MainBinding, LandscapeChartBinding, WidgetSettingBinding, UserInfoBinding and the remaining bindings. Once none of them reference ViewLookup, I'll check whether anything else still does before removing it. A test should inflate each layout and bind it successfully, and bind a root that lacks an id to confirm the missing-view error still names the right id.